In the clinic doctors screen, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the doctors list adapter is still the one from the first view. It holds the dead view's lifecycle owner, so the list can stop updating or leak the old view. Each new view should get a fresh adapter.

Today doctorsAdapterLazy is a val built with lazy(LazyThreadSafetyMode.NONE). It is created once per fragment instance and passes this and viewLifecycleOwner into ClinicDoctorsAdapter. A fragment instance can outlive several views. onDestroyView clears the scroll listener and nulls _binding but leaves the adapter alone, so after the view is recreated the same adapter comes back, still tied to the old view lifecycle owner. Anything it observes against that owner is probably dead or leaking.

Making the adapter a plain var built in onViewCreated would force nullable handling wherever it is read. Instead I keep the lazy and move the lazy factory into a helper. I turn the field into a var and set it to a fresh lazy at the end of onDestroyView, after _binding is nulled. The next view then builds its adapter on first access, reading the current viewLifecycleOwner, and the NONE thread mode still holds because all of this runs on the main thread. I still need to look at the places that read the adapter, so none of them cache it across views. A test should recreate the view (detach and reattach) and check that the adapter instance changes and uses the new view lifecycle owner.